The holder that backs each sound category on the music screen uses vague field names. "title" reads like a string but holds a view, and "container" doesn't say what it contains. The activity's running count of selected sounds is being renamed to reflect that it tracks what is playing, so this holder has to follow or it stops compiling. Behaviour must not change.

Today the constructor binds `title` to R.id.label and `container` to R.id.list_container, and starts both panels hidden. When a category's selected sounds are cleared, each one is marked unselected, its resource id is removed from the activity, and the matching child in `container` (found by tag) is unselected. Then `activity.selectedCount` is decremented once per deselected sound. That decrement happens even when no child view is found, and I keep it that way so the count stays in step with the data rather than with the views.

I'm renaming the fields to `titleView` and `soundContainer` and pointing the decrement at `activity.playingCount`, which matches the counter's new name in MusicActivity. I could leave the old names and add comments, but the names are what readers see at every use. The rename changes no logic, so any code that reaches into the holder's `title` or `container` probably needs updating too, and I still need to check that. A test should confirm that clearing a category lowers the counter by exactly the number of sounds deselected, including when a sound's view isn't in the list.